The onboarding destination listener is hard to read and maintain. It implements the navigation listener through an opaque interface name and calls single-letter methods and fields on NavController, NavDestination and the action bar. The onboarding listener should express the same behaviour with the library's public, named API, matching how other destination listeners in the app are being written. The action bar, the up button and the options-menu state must behave exactly as before on every onboarding step.

Today OnBoardingDestinationListener implements NavController.b_2 and overrides b. It then calls x(), v(label), o(showUp) and q(false) on an action bar typed as f.a_2, and it reads destination.B and destination.F. From the rest of the body, these appear to mean show the bar, set the title, set display-home-as-up, set display-show-home, read the label and read the id. Nobody can check that from the names, and comments such as "skip the v call" or "pass false to o" only repeat the opaque name.

I will switch the listener to OnDestinationChangedListener.onDestinationChanged. I will use androidx.appcompat.app.ActionBar with show, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getLabel and getId on the destination. DestinationListenerAdapter, DestinationChangeListener, ScreenTrackingListener, NavigateUpHandler and IntroFragment need the same renames so the interface and method names agree everywhere, and any further callers probably still need a look. I am not adding a wrapper or keeping the old names as aliases, because that would only keep two vocabularies alive.

The behaviour must not change. A null label still skips setTitle. A missing support action bar still skips straight to the options-menu update. The welcome and intro steps still get false for the up button, and the switch still routes on the same ids. The stale comments that mention v and o should be reworded. A test should drive onDestinationChanged with labelled and unlabelled destinations, including the welcome and intro ids, and check the title, the up flag and the resulting OptionsMenuState.